The LiveData observer classes for the balance top-up and withdrawal screens name the parameter of onChanged with the vague "obj". Readers have to work out what it holds. Rename it across these observers so the code reads clearly. Behavior stays exactly the same.

TriggerUpdateObserver.onChanged takes a parameter called obj. It switches on classId. Case 0 passes obj unchanged to fragment.handleTriggerUpdate. Every other case casts it to Boolean and calls BalanceTopUpBankCardStepStandardBaseFragment.onUpdateFlagChanged. The name obj says nothing, and the same pattern repeats in the sibling observers, such as TopUpTriggerObserver, FlagMessageObserver and BalanceWithdrawalFpVipCashFragmentObserver. I'm renaming the parameter to value in all of them so they read the same way. Where a local is a bare i, as in BalanceWithdrawalFpVipCashFragmentObserver, I'll call it kind so it matches the field it copies.

This is a rename only. The switch, the casts and the comment about ClassCastException stay as they are. A non-Boolean value in the default branch still throws. I'll leave that for a separate change, because fixing it here would mix a behavior change into a naming pass. No new test is needed. The existing tests of these observers should pass without changes, and I need to check every reference in each method body so none still points at obj.